The ViewModelStoreSupplier lambda is hard to read. Its field is just called `lazy` and the constructor parameter `lazyHolder`, and its comments refer to types and methods by opaque short names like c0_2, j(), i(), j_2 and m0.a_2.b. Maintainers need the field and comments to say plainly what the lambda supplies.

Right now invoke() reads the lazy on every call and casts the value to ViewModelStoreOwner. It then switches on kind. Even kinds 0–14 return the owner's store, and the other kinds return extras when the owner has a default factory, or a fallback otherwise. The comments describe this with cryptic names: "c0_2" for the owner type, j() for the store, i() for the extras, j_2 for the default-factory interface and m0.a_2.b for the empty extras. A reader has to guess all of these. I'm renaming the field and parameter to lazyOwner and rewriting the comments in terms of ViewModelStoreOwner, store, extras and CreationExtras.Empty. The switch logic stays untouched.

For consistency, ViewModelStoreSupplier2's lazyViewModel becomes lazyOwner as well, since it holds the owner and not a view model. VideoSubtitleFragment's comments that mention j()/i()/j_2, or methods like N and D, should use the real names too. This is behaviour-neutral, so the only test needed is that everything still compiles and existing view-model wiring still works.